The area screen needs to open the power (strength) song ranking under a title it builds, and today the list loader cannot do that. It only opens a ranking's detail list or a song in the online player. Without this, the area screen has no way to reach the power ranking.

At present ListLoader has two jobs. It opens one ranking's detail list through TalentSquareDetailBangActivity, and it opens a song in OnlinePlayerActivity. The area screen wants to call loadPowerList with an area code, page, title and list type. That call needs somewhere to land. SongListActivity already shows song lists by type through its launch method, and the power ranking is type 8 there. So the least code is to hand it that type, a null where launch takes its third argument, the caller's title and false. I give the 8 a named constant so the number explains itself.

The power ranking is one list for every area. Because of that, areaCode, page and listType choose nothing yet. I keep them in the signature so the caller's shape stays stable, and I say in the class comment that they are unused. I still need to check that launch's third argument really can be null. I also need to check that false is the right value for its last flag. A test should pin down that the activity starts with type 8 and the given title, whatever the area code, page and list type are.